On the fake incoming call screen, the ring volume setting does nothing useful: any non-zero value seems to play the ringtone at full loudness. In some cases no ring sound is loaded at all. A bad recorded-audio path can crash the call once it is answered. A failed audio load can also leave the screen in a broken state later. The ring should follow the user's volume preference, and there should always be a ringtone to fall back on. Bad or missing audio files should never crash the screen. The same fix is wanted across every phone-style call screen.

Right now the ringing MediaPlayer gets `mp.setVolume(volume, volume)`, where `volume` is the raw `pref_ring_volume` integer (default 5). MediaPlayer expects a gain between 0 and 1, so the raw value is probably treated as full volume. The code already computes `log1` from that preference and never uses it. Passing `1 - log1` applies the intended logarithmic curve: a setting of 0 gives silence and small settings give a quiet ring. The sibling call screens have the same mistake and get the same correction. One case still needs a look: at a setting of 100 the log of zero makes the curve diverge.

The data-source block sets a source only inside its `if`. When that condition fails, `mp` has no source, and the later prepare and start have nothing to play. I will add an `else` that falls back to the bundled `R.raw.phobos` resource, the same fallback the inner branch already uses.

For the answered-call audio, only `mpAudio.setDataSource` is inside the try. If it throws an IOException, the code still goes on to `setVolume` and `prepareAsync` on a player with no source, which probably throws an IllegalStateException. I will move those calls and the prepared listener into the try, so a failed load just skips playback. I will not add a broader catch, because the real fault is calling prepare after a failed load. In the later IOException handler, `mpAudio.release()` runs but `isReleased` is left unchanged. Code that checks that flag may then touch a released player, so I will set it to true there.

Tests should check that the applied gain stays between 0 and 1 for normal settings, and that a missing ringtone still produces sound. They should also confirm that an invalid audio path neither crashes nor leaves `isReleased` false after a release.